On pathway class pages, tapping a web page's file upload field opens the chooser, but whatever is picked never reaches the page. The upload never completes. Cancelling the chooser also leaves the page stuck, so it will not offer the upload again. This needs fixing in both the older and the newer pathway screens. The page should receive the picked file, or an empty answer on cancel so it can ask again.

Right now the adapter's WebChromeClient stores the page's ValueCallback in its own private uploadMessage. It then launches the chooser with a plain startActivity on either PathwayActivity or NewPathwayActivity, so no result ever comes back. PathwayActivity does have an onActivityResult branch for REQUEST_SELECT_FILE. After that branch it feeds a separate uploadMessage of its own, which nothing ever sets, on every RESULT_OK result, not just a file-select one, and it only runs on RESULT_OK. So the adapter's callback is never answered. WebView then treats the chooser as still open and refuses a second request. My plan is to make the adapter's uploadMessage visible and let the hosting screen answer it. I'll delete the activity's dead field and drop the callback once it has been used, so it is answered exactly once.

For PathwayActivity I'll keep its existing onActivityResult path. I'll launch with startActivityForResult using REQUEST_SELECT_FILE, which has to stop being private. The branch should only answer the callback for a file-select result. Video and web results must not touch it. A non-OK result for that request code should answer with null. NewPathwayActivity has no such path, so there I'll register an ActivityResultContracts launcher and call it from the adapter. It answers with the picked Uri, or null when cancelled or when no data string comes back. A test should check three things: a picked file reaches the callback, a cancel answers null so a second tap opens the chooser again, and a video result leaves a pending callback alone.